The invited-contacts screen builds its reactive chains out of types and helpers with short, meaningless names under app.core (lE, lH, oq, op, nP, nX, mj, mi and so on). Nobody reading it can tell which thread a call runs on, what an operator does, or what lookupInvitedContacts hands back to its callers. The same code should read in terms of the reactive library it is built on, so the scheduling and the mapping are clear at a glance. Loading, threading and error handling must behave exactly as they do today. Neighbouring screens are getting the same treatment.

Today loadInvites takes the result of api.service.getInvites(), typed as lE. It gets a scheduler from pe.ˋ(), null-checks it with mj.ˎ, wraps the source in oq, then gets a second scheduler from lM.ˎ() and wraps again in op before subscribing with InvitesLoadConsumer and InvitedContactsErrorConsumer.INSTANCE. The comment says "fetch on the io scheduler, deliver on the main thread", and that is the only hint of what these pieces are. bindInvitedMembers does the same sort of thing with lA.ˎ(messages), an nP wrapping InvitesMapper, an mj.ˊ(16, "capacityHint") check, an nX wrapper and mi.ˏ as the error handler. lookupInvitedContacts is declared to return lK.

The trouble is naming, not behaviour. Taken together, the shapes match RxJava 2 exactly: a Single subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), ObjectHelper null checks with the library's own "scheduler is null" and "mapper is null" messages, and an Observable mapped and then collected into a list with the default capacity hint. So I map each name to its real type: lE to Single, lH to Scheduler, pe.ˋ() to Schedulers.io(), lM.ˎ() to AndroidSchedulers.mainThread(), oq to SingleSubscribeOn, op to SingleObserveOn, lA to Observable, nP to ObservableMap, nX to ObservableToListSingle, mj.ˎ to ObjectHelper.requireNonNull, mj.ˊ to ObjectHelper.verifyPositive, and mi.ˏ to Functions.ON_ERROR_MISSING. lK, the return type of lookupInvitedContacts, becomes SingleSource.

I could have rewritten the chains in fluent style, with subscribeOn, observeOn, map and toList. I hold back here because the goal is readability with no change in behaviour, and keeping the same explicit constructors and checks makes each swap easy to compare one for one. The subscribe calls, spelled .ˊ(...), and Observable.ˎ(messages) keep their current spelling. Renaming those is a separate step that depends on how the library is wired into the build, and I'll leave it for later. The other app.core imports, such as InvitesMapper, MessageRecord and u13a2, keep pointing where they do.

What else has to change: the same mapping has to be applied the same way across the other screens, such as DevActivity, ProfileController and ChatDetailFragment, so one short name never resolves to two different types. The build also has to actually pull in the RxJava 2 and RxAndroid artifacts under the io.reactivex packages. Callers of lookupInvitedContacts now receive a SingleSource instead of lK. Those call sites probably compile unchanged if lK was simply that interface, but they still need a look. ApiService.getInvites must return something that fits a Single, so its declaration needs checking as well.

For testing, the main check is that everything compiles against the real library types. Beyond that, a test of loadInvites should pin down that the request runs off the main thread and that InvitesLoadConsumer and InvitedContactsErrorConsumer are called on the main scheduler, using trampoline or test schedulers through the Rx plugins. A test of bindInvitedMembers should confirm that every MessageRecord passes through InvitesMapper in order and arrives as one list at InvitedMembersConsumer. It should also check that an empty message list still produces an empty list rather than nothing.